When the change-SIM channel search screen is closed, work started by its presenter keeps running. This includes the delayed document-type load and any active subscriptions, which can then call back into a view that no longer exists. Leaving the screen should cancel all of this pending work.

Today the presenter shows loading and then posts a delayed Runnable that calls loadDocumentType() through an anonymous new Handler(). Nothing keeps a reference to that Handler, so the Runnable can never be cancelled. If the fragment's view is destroyed before the delay runs out, the Runnable still fires and loads data for a dead view. The subscriptions held in mSubscriptions are also never cleared. They can deliver results late and keep the presenter and its context alive.

I'll store the Handler in a field, mHandler, and add a public unSubscribe() method. It calls removeCallbacksAndMessages(null) when the handler exists, then clears mSubscriptions. I use clear() rather than unsubscribe() so the CompositeSubscription can still accept new subscriptions if the presenter is used again. The null check covers the case where the delayed path never ran. The fragment calls this from onDestroyView() before calling super. A test should check that destroying the view before the delay expires stops loadDocumentType from running and leaves no live subscriptions.